The password-recovery screen drives its fragments through calls that are hard to read: the fragment manager field has the type `aa`, it is fetched with `j()`, and each step switch is written as `a().b(...).h()`. Nobody can tell at a glance what these do. I want this screen, and the other activities and fragments that use the same style, to use the standard support-library names, with the step-switching behaviour staying exactly as it is.

Today ForgetActivity keeps a public field of type `aa`, fills it with `j()` during setup, and in showStep swaps steps 1, 2 and 3 into R.id.content with `fragmentManager.a().b(...).h()`. Only step 3 changes the title, to "设置新密码". The meaning of `aa`, `j`, `a`, `b` and `h` is unclear from the names. I read the chain as: get the support FragmentManager, begin a transaction, replace the container, commit. The comment about each step replacing the content also fits replace rather than add, so each name maps to `FragmentManager`, `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. Nothing else changes: the flow stays the same, only one step is shown at a time, and the title is still set only for step 3.

I keep the field public and keep its name, because ForgetFragment1 and probably the other step fragments reach into the activity. ForgetFragment1 also needs its `r()` cast replaced with `getActivity()`, and its dialog call turned into `show(activity.getSupportFragmentManager(), "")`. The same clean-up applies to TaskResultForMaintActivity and PromotionGuideActivity, where `g(args)` becomes `setArguments`. If anything still calls the old short names, it will fail to compile, so the build itself shows where the work is incomplete. A test should pin down that each forgetFlag value opens the expected first step, that each step puts the right fragment class in R.id.content, and that only step 3 changes the title.